In the hot dynamics list, liking or following does not hold up once you scroll. A like that succeeds after its row has been recycled marks the wrong post orange and gives it the wrong count. A post scrolled away and back shows its old count. After following an author, the follow button can come back on rebind and still shows on that author's other posts. Sharing a post with no text content (null) can also crash. Likes and follows should stay correct as the list scrolls, and sharing should work when content is missing.

Right now the praise success callback writes straight into the holder it was given. It sets ivPraise to praise_orange and puts originPraiseNumber + 1 into tvPraiseNumber. On the bean it only sets is_fabulous. The fabulous_sum on the bean never changes, so any rebind shows the old number. The request is asynchronous, and in a RecyclerView the holder may already be bound to another post by the time onSuccess runs. Then that other post gets the orange icon and a count worked out from a different bean. The follow callback has the same flaw: it hides tvIsFollow but never records the follow on any bean. So the state is lost on rebind, and it is never applied to other posts by the same uid.

My fix is to treat the bean as the source of truth. BaseDynamicBean needs setters for fabulous_sum and is_follow, because today it only has getters. On praise success I store the new count on the bean and set is_fabulous. I then update the views only if the holder still shows that same bean. To check that, bindItem records the bean on the ItemHolder, and the callback compares by identity. I prefer this to reading getAdapterPosition. Position can shift as the list changes, while a reference check answers exactly the question that matters.

On follow success I walk dynamics and call setIs_follow(true) on every item whose uid matches. TextUtils.equals keeps a null uid from throwing. Because uid is used inside the callback, it has to become final. bindItem probably reads isIs_follow when it decides whether to show the button, so the flag should carry through rebinds, but I still need to check that. The parseInt on getFabulous_sum stays as it is. It still needs a decimal integer string.

The share path checks TextUtils.equals(content, ""), and a null content fails that check. It then calls length() on null and throws. Switching to TextUtils.isEmpty covers both null and empty. Tests should cover these cases: a praise that succeeds after its holder is rebound to a different bean leaves that row alone but updates the original bean's count; rebinding after a praise shows the new count; a follow marks every bean with that uid; and sharing with null content gives the fallback text.